The student-editing screen has several spots where a value is copied into a throwaway local variable and then used right away. A padding unit is aliased as newUnit or newUnit2, and parent1Name is copied into p1Temp before being set on a field. These aliases add noise and make readers wonder whether the copy matters. The wanted outcome is the same screens with the same padding and the same prefilled text, but written so that each value is used directly. This is part of a broader tidy-up of similar redundant temporaries.

In EditStudent, four places bind a value to a local only to pass it on unchanged. The learner-characteristics label copies paddingUnit into newUnit2 and pads with that unit on the left and three times it on the right. The custom-fields top label and the outer custom layout each copy paddingUnit into newUnit and pad with twice it horizontally and once vertically. The parent-one name field copies parent1Name into p1Temp before calling setText. No alias is reassigned or reused, so each one is only indirection, and a reader has to check that nothing changes between the copy and the use.

My plan is to inline each alias, using paddingUnit and parent1Name directly at the call site. I am not introducing a named helper or constant for the padding multiples. The expressions are short, and the multipliers differ between the sites. The paddingUnit reads sit right next to the setPadding calls, so inlining cannot pick up a different value. The setText call still receives the same reference, and a null parent1Name is handled the same way as before. The topLabel text still comes from a raw numeric resource id. That is unclear but outside this cleanup, so I am leaving it alone.

The same pattern appears elsewhere and gets the same treatment: the assignment picker title in TeacherAidePro, the default sort strings in loadSettings, the return values in a background task, and the comparator in GradeScale. None of these edits should change behaviour. It is enough to confirm that everything compiles and that the padding and prefilled name look the same on screen. If a UI test exists, it can check the computed padding values and the prefilled parent-one name text.